The persistence helper behind settings, play history and the category grid's scroll position has an unreadable name: b.a.a.a_2, with three overloaded methods all called a. Every caller is hard to follow. Give the helper and its operations descriptive names so the storage code reads clearly.

Right now CategoryFragment calls b.a.a.a_2.a(key, Integer.class) to read the scroll position when it resumes, and b.a.a.a_2.a(key, value) to write it when it pauses. Which call reads and which writes can only be told from the argument types. The same holds in ScrollRestoreTask, Settings, HomeActivity, CategoryManager and a test. The class keeps each object as JSON in shared preferences and has three operations: a contains check, a typed read that returns null when nothing is stored, and a write. I am moving the class to storage.util.io as ObjectStore, with the methods exists, load and save. I prefer this to adding wrapper methods next to the old ones, because wrappers would leave two names for one operation.

Behaviour should not change. The keys stay exactly as they are, including the misspelled "persisetent_" ones, because renaming them would orphan data that is already stored. The null fallback to 0 and the onResume rule that applies only 1..count-1 also stay. Every caller needs the new import. Probably other files call the old names too, and they need a check. The existing RoundLoopTest, switched to ObjectStore.load, should still pass, which confirms that the history round-trips.